The filter cell that shows the overall rating looks up its label, icon and root views through `R.ResourceIds`. Other view code in the project is moving to the standard `R.id` references. This class should follow suit so it resolves the same three views and stays consistent with its siblings.

Right now the `OverallsFilterView` constructor pulls `filter2_text`, `filter2_icon` and `filter_2` from the passed `ViewGroup` via `R.ResourceIds`. The sibling `PositionFilterView`, `PlayoffsFragment`, the RenraNex search fragment and `TournamentStartDialog` are all moving their lookups to `R.id`. If this class is the only one left on `R.ResourceIds`, that is an inconsistency. It probably also becomes a compile failure once the old holder stops being used. I'll swap the qualifier on the three references and keep the same id names and the same casts to `TextView` and `ImageView`.

The thing to check is that `R.id` actually declares `filter2_text`, `filter2_icon` and `filter_2`, and that these names point to the same views as before. Otherwise `findViewById` would return null and the casts or later calls would fail. Other files outside this one also need the same sweep. A good test inflates the filter layout, constructs the view and checks that `label`, `icon` and `root` are all non-null.